The two enums ClusterType and ClusterType2 have confusing names that say nothing about what they mean. One is the connection string format (standard or SRV), the other is the deployment topology. Call sites mix them up easily. Each should carry a name that states its meaning.

In SeedlistConvertListener, the converted Connection4 gets two setClusterType calls in a row. The first passes ClusterType2.REPLICA_SET and the second passes ClusterType.STANDARD. Nothing in the names tells a reader which value is a topology and which is a string format. Elsewhere the same pair shows up as setServerType/setTopology with ClusterType2 and setClusterType/getConnectionStringFormat with ClusterType. The getter name is the clearest hint about what the first enum means. I rename ClusterType to ConnectionStringFormat and ClusterType2 to DeploymentType. I keep the enum constants (STANDARD, SRV, REPLICA_SET, DNS_SEEDLIST, STANDALONE, SHARDED_CLUSTER) so the switch over the type in ConnectionDialog still works unchanged.

This touches every reference: ConnectionUriCodec, ConnectionManager2, ConnectionDialog's fields, casts and EnumCombo setup, this listener, plus the enum files and imports. The setter names stay as they are, since overloads on the two enums probably resolve by parameter type. That is worth confirming. A test should check that parsing mongodb+srv and standard URIs still gives the same format and deployment values.